The save flags carry names that say the opposite of what they hold. The level flag is called "unlocked" but is true while the level is still locked. The item flag is called "owned" but is true while the board is not bought. The stage flag is called "achievement done" but is true while the stage is locked. Code and tests that read these arrays are easy to misread, and checks get inverted by mistake. The names should match the meaning: true means locked or not bought. Saved data must keep loading as before.

In SaveData, levelUnlocked, itemOwned and achievementDone all start mostly true. The doc comments already say a flag is cleared when the level is unlocked or the item is bought. AreaSelectScreen draws the lock icon and refuses confirmation when levelUnlocked[i] is true. ScrollMenu does the same with achievementDone, and its comment has to say "a stage whose achievement is done cannot be confirmed" to explain it. So the behaviour is consistent and only the names are inverted. Flipping the stored values to fit the names would also be consistent, but it would change the RMS record meaning and misread existing saves. Renaming is the smaller fix: levelLocked, itemLocked and stageLocked.

The record layout stays as it is. That is one int, then 5, 5 and 11 booleans, 25 bytes, with load reading in the same order. Array lengths and initial values do not change, so older records still load. I also update the save() doc comment and the ScrollMenu comment. In BoardSelectScreen, the field passed to buyItem becomes selectedBoard instead of menuSection, and the comments about skipping input handling get reworded around boards that are not bought. Anything else that touches these fields by name probably needs a look too, since it would no longer compile.

The tests read the arrays by field name through Phone.get, so every string must change in step. That covers this test, ChampionshipTest, StageSelectTest and BoardShopTest, whose move helper also reads the scene's "selectedBoard". The expected arrays stay the same. The test should still check that earning 5 points clears the level and stage flags, that buying board 1 clears its item flag, and that coins and all three arrays come back unchanged after a restart.